Several Robolectric tests, including the settings presenter tests, replace the app's own Application with a bare android.app.Application. They therefore never exercise the app's real startup. The tests should run against the application the app actually declares, so they reflect real behaviour.

Right now SettingsPresenterTest carries @Config(application = Application.class). That means ApplicationProvider.getApplicationContext() hands back a plain framework Application. The AppPreferenceHelper built from it, using AppModule's shared-pref name, lives in a context the real app never sets up. If I drop the override, Robolectric should fall back to the application declared for the app, probably the manifest one. I still need to check whether a robolectric.properties or other global config also sets this. I could instead name the real class in each @Config, but that would repeat it across files and could drift. Deleting the override is simpler and matches what I'm doing in AppUiHelperTest and LayoutBindingTest.

The risk is that the real application's onCreate needs something Robolectric can't supply. That needs a look before I rely on it. Once the annotation goes, the Application and Config imports become unused and should go too. The presenter tests should keep passing unchanged, with preferences read and written through the real application context.